The author listings screen is out of step with its layouts. The shared list container and the author page layout now expose different view IDs and a differently named binding variable, so the activity's references to the load-more spinner, the content view and the owner flag no longer match what the generated bindings provide. The screen needs to work against the current layouts again. The shimmer should show on the first page, a footer spinner on later pages, and the list once results arrive. The owner flag should still reach the layout, or profile pages break.

The activity drives its list through authorBinding.listContainer. When it requests a page beyond the first, it shows loadMoreProgress. On success it makes contentView visible and range-inserts the new items starting at the old annonces.size(). In onStatus it clears isLoadingPage and hides both the shimmer and loadMoreProgress. During setup it resets the span count, scrolls to the top, shows the shimmer and hides contentView. It also passes whether the viewed user is the session user through setIsOwner. These names come from the generated bindings. Several listeners and observers across the project are being moved to new view names at the same time, so the layouts have probably been reworked and these accessors no longer exist.

In the shared list container, the footer spinner is now exposed as progressBar, and no separate content wrapper remains, so the toggling has to target recyclerView directly. In the author layout, the boolean variable is now named empty. The name is unclear for what it carries, but it is the slot the layout declares. I will keep passing the same expression, user.id == Application.getSessionId(), so the owner-dependent views behave as before. I could instead rename the layout variable back to isOwner. However, the layouts are shared and other screens are being aligned to them, so I am adapting this activity rather than reshaping the layouts around it.

Hiding recyclerView instead of a wrapper needs some care. During setup I will hide the RecyclerView itself while also configuring it: nested scrolling off, item click listener, view type handler. Those calls still work on a view that is GONE. The success path must make it visible again before the range insert, otherwise the first page stays invisible behind a hidden shimmer. The footer spinner stays conditional on nextPage > 1, so page 1 still relies only on the shimmer. onStatus has to hide the renamed spinner on every outcome, including the early return when getCachedResponse yields null.

Beyond this activity, every other user of the list container layout and the author layout probably needs the same renames, and I still need to check those. A test should open the screen for another user and for oneself, and confirm the value handed to the layout differs between them. It should also confirm the shimmer shows and the list is hidden before the first response, the list becomes visible after it, and the footer spinner appears only while a later page loads and disappears afterwards.